Several things go wrong when sending a postcard. On the back of the card, a recipient with a postal code shows only the code after a leading space; the city and province are dropped. They should read like "00100 Rome RM", or "Rome RM" when there is no code. When the photo can't be loaded, the error dialog appears but the progress spinner keeps spinning. After the photo file is renamed, later steps still point at the old path. A reopened draft saved again should record its original image as a real file.

In SendPostcardFragment, the cityZip line is built one of two ways. With a postal code it is a space plus the code, and the city and province are left out. Without one it is the city plus an optional province. I want a single form: the postal code and a space when there is a code, then always the city and an optional province. That gives "00100 Rome RM" or "Rome RM", and the old leading space goes away. Only the branch without a code checks for a missing province today. I'm keeping TextUtils.isEmpty for the code and province checks. The getCity call stays unguarded, as it is today.

The send flow has two early returns where getLocalPhotoUri is empty. Each one shows showGenericErrorDialog but leaves binding.progressBar visible. I'll hide the progress bar right before each dialog so the screen doesn't look busy behind the error. Next, local.renameTo(new File(renamed)) moves the file, but a java File is only a path, so local still names the old, now-missing path. The model's URIs already get the new "file://" path. I'll point local at the renamed file in the success branch so anything later in the method that uses local sees the file that exists. If the rename fails, local and the model keep their old values.

CreatePostcardBaseActivity's save path has the same stale-File problem, and I'll fix it there too. It also builds the original's URI by putting "file://" in front of a local URI that may already have a scheme. That prefix should only be added when "://" is missing. A test should reopen a saved draft, save it again from the message page, and check that the stored mUriFileOriginal parses to a file that exists. Tests for the address line and the hidden spinner would also help.